The pitch-playback code in our voice-changer screens is hard to read. The id returned by loading a recording into the SoundPool sits in a variable called "explosion", which says nothing about what it holds. The playback rates are written as double literals cast to float. I'd like the naming and literals cleaned up the same way in every screen that does low/high pitch playback, so the code reads clearly. Behaviour must stay exactly as it is.

In this method I stop the current track, release any existing SoundPool and build a new one. Its load-complete listener plays the sample at rate 0.5 for "low" and 1.2 otherwise. The id from sp.load goes into a local named explosion. That load reads either the saved copy in AudioRecorder2, named by FileName, or AudioRecorder/myvoice.mp3, depending on saved_file. Then a nonzero id sets FileValue to 10 for low or 20 for high. The name explosion probably comes from example code and hides the fact that it is a sound id. The casts (float) 0.5 and (float) 1.2 are just a roundabout way to write float literals.

I'll rename the local to sound_id and write the rates as 0.5f and 1.2f. The value passed to play is the same float either way, and the nonzero checks and FileValue assignments stay as they are. I could also pull the duplicated load path or the rate values into shared helpers, since the same pattern appears in SavedVoiceList and Change_To_MaleVoice_Activity. That is a bigger change, though, and a plain rename keeps the risk at zero. I'll apply the same rename and literal change in both of those classes so all three stay consistent. No test should change: the low and high paths should still set FileValue to 10 and 20 and play at the same rates.